The city provider's delete empties the cities table but never notifies observers, so cursors and loaders watching cities keep showing stale rows. Its insert returns a relative "cities/#<id>" string, which is not a usable content URI. Both should behave like a proper content provider.

At present CityProvider.delete calls database.delete on TABLE_CITIES with null selection and returns the count, ignoring both the uri and the selection arguments. Because nothing is reported to the ContentResolver, anything observing the cities URI never learns the table emptied. insert already calls notifyChange, but it returns Uri.parse("cities/#" + rowId). That has no scheme or authority, and the "#" is matcher wildcard syntax, not an id. So callers cannot query the row they just inserted.

I keep the wipe-everything semantics, since honouring selection would change what existing callers get. After the delete I call notifyChange on the passed uri with a null observer, and the comment says the uri now only names what observers are told of. For insert I use ContentUris.withAppendedId on the provider's contentUri, not hand-built strings, so authority and path stay correct. HotspotProvider has the same two faults and gets the same fix. A test should register an observer, delete, assert it fires, and check the inserted URI parses back to rowId through ContentUris.parseId.